The abandoned quarry needs to appear in real world generation, not only when its template is placed by hand. A quarry should appear about once per placement region in plains, and each one should come out whole: a water-filled pit with a dirt rim at the surface. At present nothing checks that worldgen actually places quarries at the right density, or that they build correctly in freshly generated chunks. Without that check, the quarry could be missing from new worlds or crowd them.

The existing worldgen tests place the quarry directly and check its loot spots, and they assert that quarry(level(Biomes.PLAINS, 40, 40)) is null. That covers the template's contents but not the structure set that decides where starts land. Whether the quarry's placement is missing or wrong probably lies in the structure set and its related data files, so I still need to look at those and adjust them. The test I add has to go through the normal chunk pipeline.

I build a ServerLevel with seed 5 on a stub ChunkGenerator. It uses a MultiNoiseBiomeSource containing only plains, reports a base height of 80 everywhere, and leaves fillFromNoise and applyBiomeDecoration empty. Because no terrain is generated, any water or dirt in the level has to come from the quarry itself, and the fixed base height makes the expected layout predictable. I look up abandoned_quarry in the structure registry and load chunks 0 through 31 on both axes to ChunkStatus.FULL. For each chunk I check getAllStarts for a quarry start. I expect that square to be exactly one spacing region, which needs checking against the set's spacing.

The test makes two claims. First, there is exactly one start in that square. This catches both a set that never places a quarry and one that places too many. Second, the quarry is built as expected. At the middle block of the start chunk, y 60 must be water, and the block offset by 20, 18, 0 from there must be dirt. Those coordinates assume the piece sits relative to the base height of 80, so if the template's anchoring changes, the test will need to change with it.